The roster-adding API call is misspelled "Roaster" in both the request helper and the Retrofit service method, while the endpoint and result type use "roster". Rename these so the spelling matches the domain term and is easier to find and read.

Right now the request helper is named addRoasterApiResponse. It checks network availability, optionally shows a progress dialog, and calls client.addRoaster on the service interface. That interface method posts to /api/addroster and returns Call<AddRosterPojo>. The typo sits only in the Kotlin identifiers. The endpoint path and the AddRosterPojo type already spell it correctly, so renaming the two methods changes no runtime behavior.

I'm renaming only the method identifiers: the helper becomes addRosterApiResponse and the service method becomes addRoster. I'm leaving RequestCode.addRoaster alone for now, because callers probably branch on that enum value in their result callbacks, and renaming it would spread the change further. Every caller of the helper has to be updated, EditCouncil for one, and I still need to search the project for any other uses. The compiler will catch anything I miss, so no new test is needed beyond a successful build.